The frame prefix is defined several times under different names across the decoder, links and parameter codecs, and the decoder's prefix buffer has a hard-coded 15-byte length. These can drift apart and break framing. All of them should use one prefix definition.

Right now the decoder's prefix search state machine takes its reset bound, match target and completion length from `DefaultConfig.vendorPrefixCodes`. `PacketHeader.prefix` is a fixed `ByteArray(15)`. The links find the command byte at an offset taken from `headerBytes` or `framePrefixBytes`, and the codecs build and parse frames with `prefixBytes`. These are probably meant to be the same bytes, but nothing enforces that. If `vendorPrefixCodes` ever grew past 15 entries, `header.prefix[header.prefixCount++]` would overrun the buffer. If any one constant changed on its own, the command and status offsets in `RcLink`, `RcLink2`, `LegacyRcLink` and `LinkRouter` would read the wrong bytes.

I'll point everything at a single `DefaultConfig.packetPrefix` and size `PacketHeader.prefix` from it. That way the decoder's reset check (`prefixCount >= size`), the full-match check (`== size`) and the buffer length all agree. I'd rather fix this at the root than add bounds checks around each use.

The remaining files that use the old names need the same switch, and the old constants should probably go so they can't come back. Tests should pin down several things:
- A prefix is detected after leading garbage and after a partial false start.
- The state moves to `stateReadCommand` only once the whole prefix has matched.
- Codec queries begin with the prefix, followed by the command byte.
- The links read the command at prefix length and the status at prefix length plus 2.